The Robolectric test helper can reach the latest AlertDialog and its message, but tests cannot reach the widgets inside a dialog, such as an EditText or a NumberPicker. New dashboard tests need to type into those widgets and read them back, and that should take one simple call.

Right now TestApp offers dialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog, and a dialogMessage() helper. Neither returns the custom content views that some dialogs inflate. Those views usually have no ids I can rely on, and the content differs from one dialog to the next, so a lookup by id won't generalise. Asking for the view by its class works better. A test can say inDialog(EditText.class) and get back the first matching view in the latest dialog.

To do this I walk the dialog window's decor view depth-first with a small recursive helper, first(view, type). It returns the view itself if type.isInstance matches. Otherwise, if the view is a ViewGroup, it recurses into each child in order, and it returns null when nothing matches. The walk starts at getWindow().getDecorView(), which covers the whole window and not just one content frame. Because it is depth-first, "first" means the earliest match in tree order. Because isInstance accepts subclasses, a search for TextView will also match EditText. That is acceptable here, since callers ask for specific types. I need to import ViewGroup. The new dashboard tests will exercise this by filling in EditText fields.